When long click is turned off for the data view through its arguments, long-pressing an item can still do something. The action bar menu also comes out wrong: the menu is picked according to whether selection is enabled, when it should depend on whether a slide show is running. Long click should be fully off when disabled, and the action menu should match the slide-show state.

When the arguments carry "lonk_click_disabled" (the key name is unclear but it is what callers pass), the setup code only clears isSelectionEnabled. The long-click listener set on lifecycleHelper stays attached, so a long press is probably still handled. I'll also clear it by calling setItemLongClickListener(null) in the same branch, so turning long click off really stops long presses. I'll leave the multi-select and keepSelection handling alone, since it comes from "is_action_mode_activated" and not from the long-click flag.

In onCreateActionMenu, the third argument to menuHelper.getMenuResId is currently !isSelectionEnabled. That ties the menu choice to the long-click setting, which is the wrong input. I'll pass isSlideShowActive instead. I still need to check what getMenuResId does with that parameter, to confirm it means slide-show mode. A test should cover two things: with long click disabled, a long press does nothing; and the inflated menu follows isSlideShowActive, not the selection flag.